A texture frame that has already been released can still try to wait on the shared texture after a newer frame has taken and returned it. The stale frame should not get the texture back, and the texture should stay free for every later frame.

The helper hands one texture to a series of frames. The test already checks a single frame's render, its release, and a dropped frame, recording the outcomes as true then false. What it never checks is ownership moving between frames. Probably an old frame keeps a handle that still lets waitForRender succeed after a newer frame has taken and returned the texture. That would let it grab the texture again and block whoever comes next. The fix belongs in the helper's ownership tracking, so a released frame is refused rather than trusted to behave.

The test needs to cover this exact order. After the first frame is released, a next frame renders and releases. Then the original frame's waitForRender must return false. A later frame must still render. Finally the dropped frame follows, so the recorded outcomes become true, true, true, false. The end checks stay the same: requestRelease still clears textureReader.